The first commit of collect on SuspendFlowProducer can run on a FlowProducerContinuation frame, not only on a DelegatingContinuation frame. Today produce only accepts DelegatingContinuation, so that path has no entry. It needs one, and a resumed frame must still hand back its stored result.

Right now produce takes a DelegatingContinuation. If the frame's label is negative (the sign bit is set), it returns frame.result after throwOnFailure. Otherwise it wraps collect(collector!!) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on that frame. FlowProducerContinuation is the other frame type collect uses on its first commit. It is also changing its superclass from ContinuationImpl to ReleasableNode, so it probably no longer fits the existing entry point.

I am adding an overload of produce for FlowProducerContinuation with the same body. A shared supertype would need a common way to read label and result. The two classes probably do not share one now, so a second overload is the smaller change. I still need to check that FlowProducerContinuation exposes label and result and can act as the completion passed to startCoroutineUninterceptedOrReturn. The call sites that hold this frame need to pick the new overload.

A test should cover both cases for this frame. With a negative label, produce returns the stored result and rethrows a failure. With a fresh frame, produce runs collect with a non-null collector.